The explore screen's featured section never shows anything. The featured updates list (handler kind 9) is hard-wired to an empty list, so the section stays hidden even when the event has featured updates on the server (GET events/{id}/featured). Load the event's featured updates and show them there. The screen should still open with an empty list right away, and if the load fails the section should simply stay hidden.

Right now `surveys` is a MutableLiveData holding emptyList(), and its doc comment says the DI graph gives the model no source of updates. The view model does have `eventRepository`, though. I am relying on an `app.repository.fetchFeaturedUpdates` extension on EventRepository for that endpoint, and I still need to check that its signature matches what I call. The natural shape is a `liveData {}` builder. It emits emptyList() first, so observers keep the current hidden-section behaviour until data arrives. Then it calls `SharedUtils.runNetworkCall { eventRepository.fetchFeaturedUpdates() }` and emits only when `dataOrNull()` is non-null. A failure or null result therefore leaves the empty list in place instead of throwing or clearing anything. The builder is lifecycle-aware and starts the fetch only when something observes it, which beats launching work in init. The doc comment needs to describe the new load-and-fallback behaviour.

In the same area, `trackClick` branches on whether params is null to pick between two AnalyticsParams constructors. I want a single constructor call that passes an empty map when params is null. Whether that is equivalent to the no-arg constructor needs a look at AnalyticsParams. Tests should pin down three things: the initial emission is empty; a successful fetch emits the returned list; and a failing fetch leaves the value empty.